CircularIconTextView carries a settable circle colour that nothing relies on. The class is meant to draw its icon on a plain white circle, matching CircularTextView2. The unneeded configurability should go, so the widget is simpler and always looks the same.

Today CircularIconTextView keeps a colour field that defaults to Color.WHITE. A public setColour method updates that field and calls invalidate(), and draw() fills the circle with whatever the field holds. The class comment describes the circle as white unless setColour is called. I want the widget always drawn on white, like CircularTextView2, so the field and the setter are extra state and API with no purpose.

I will remove the field and setColour, have draw() pass Color.WHITE straight to the Paint, and rewrite the class comment to describe a white filled circle. The circle's size and centring logic stays untouched. Removing a public method can break callers, so before this goes in I need to search the project, including any view setup code, for calls to setColour. A test or visual check should confirm the circle still renders white, centred, and sized to the shorter side.